Several small problems on the vehicle tracking screen need fixing. Tapping share before the location history has loaded, or when there are no points, can crash the screen. When a tracked vehicle has no points, the delayed refresh can fire a location request more than once per screen visit, which uses up the user's limited manual refresh attempts. The "attempts exhausted" message always says 5/5, even though the limit is configurable. And changing the driver logs an analytics event with an unrelated diesel-pump name. The share button, request behavior, message and event name should all be correct.

The share button's click handler reads historyResponse.getLocation_points().get(0) with no checks. If the history call has not come back, failed, or returned an empty list, that is a null pointer or index-out-of-range crash. The simplest fix is to return early when historyResponse, its point list, or the list's first element is missing. Hiding or disabling the button until data arrives is possible too, but a guard in the handler covers every path. Silently doing nothing on an early tap seems acceptable here.

The delayed runnable calls getLocation() whenever the screen is visible, locationPoints is empty, and the tracking status equals "tracking" (case-insensitive). Each call probably counts against the manual refresh quota. If the runnable runs again while the list is still empty, it requests again. I'll add a field, autoLocationRequested, set before the call and checked in the condition, so the automatic request happens at most once per activity instance. A fresh activity resets it, which is what I want. I'm keeping the existing condition as is and only adding the flag check. I should also check whether historyResponse can be null inside this runnable. The current code already dereferences it there, and I'm not changing that.

The exhausted message is hard-coded as "5/5". I'll build it from historyResponse.getNumberOfLocationHits() and the stored "trip_manual_refresh_limit" preference, which defaults to 0. I need to confirm that key is written elsewhere under exactly that name. If it isn't, the text will show "/0". In this branch historyResponse is assumed to be non-null, as the surrounding code already does. The wording after the numbers stays the same.

The driver-change flow calls Utils.trackEvent with a copied "Market Truck Diesel card Find Diesel Pump clicked" string. I'll rename it to "SIM tracking - Driver changed". Any dashboards keyed to the old name may need updating. For tests, I want to pin down four things: tapping share with null or empty history does nothing and does not crash; the delayed runnable calls getLocation only once while points stay empty; the exhausted text shows the real count and limit; and the driver-change event name is the new one.